Compose UI code resolves string resources through the helpers `q00.J` and `q00.K`. From those names a reader cannot tell that one looks up a plain string and the other formats one with arguments. I want the screenshot category content, the error message lambda and the other call sites to go through clearly named resource helpers. Readers should not have to look up what the helpers do, and rendered text must not change.

Right now the screenshot item builds its description with `q00.K(R.string.screenshot_description, ...)`. The arguments are a one-based index and the size of `screenshotList`. The category chip takes its label from `q00.J(StoreUiUtils.categoryStringRes(category), composer)` and its chip text from `q00.K(R.string.category_chip, ...)`, where the count falls back to 0 if the category is missing from the map. The error message in another file also uses `q00.J`. These calls work, but the helper names say nothing. I am going to route them through `ComposeResources.string` for plain lookups and `ComposeResources.formatString` for lookups that take an Object[] of format arguments. I will keep the argument order and keep the composer as the last parameter, so behaviour stays the same.

I won't rename `q00` in place, because its other members probably serve unrelated purposes. A separate named entry point keeps this change about resources only. The new helpers must delegate exactly, including how they interact with the composer, so recomposition doesn't shift. Every other `q00.J`/`q00.K` caller needs the same swap. A test should confirm the formatted description (1 and 5 for index 0 of 5 screenshots) and the zero-count chip text.